The accessibility helpers are moving into a keyboard-accessibility utility class, and the candidates manager's IME field is being renamed. The candidate long-click listener still uses the old names and has to follow so that it builds and keeps working.

Today the long-click listener's default branch casts the target to CandidatesManager and reads its parent IME from the parentIme field. It then asks ImeStateUtils.isAccessibilityActive whether a screen reader is on. If one is, it breaks out without dismissing the candidates. Otherwise it calls dismissCandidates. Across the candidate listeners the accessibility check is moving to KeyboardAccessibilityUtils and the manager's field is becoming ime. The touch listeners and CandidateButtonClickListener are getting the same treatment, so this file would not compile against the renamed members unless it follows.

I want a pure rename with no change in behaviour. I swap the import, read manager.ime into the same local parentIME, and call KeyboardAccessibilityUtils.isAccessibilityActive with it. The break-versus-dismiss logic stays exactly as it is, and so does the comment. The other branches of the switch are untouched. A test should check two cases: a long press with accessibility active leaves the candidates showing, and with it inactive it dismisses them.